The real-name-auth close dialog's generated binding still sizes its content layout through the old `ViewBindingAdapters.adjustView` helper. The project is moving its binding sizing to a single shared helper, so this dialog should use it, and the content should still be 312dp wide with height and max height untouched.

Today `DialogRealNameAuthCloseBindingImpl` calls `ViewBindingAdapters.adjustView(contentLayout, 312, 0, 0)`. It does this when dirty bit 0x1 is set, which means the first pass after construction and after every `invalidateAll`. The new `ViewHelper.applyBounds` takes the same four arguments: the view, width in dp, height in dp, and max height in dp, where 0 leaves a value unchanged. So I switch the import and the call and keep the literal arguments. The rest of the binding stays as it is, and I make no other change to the sizing logic. Other binding classes that still import `ViewBindingAdapters` probably need the same switch. The old class should only be removed once nothing references it.

A test should inflate the dialog and check that `contentLayout`'s LayoutParams width equals 312dp converted to pixels. Its height should be unchanged from the XML. No max height should be set, because `maxHeightDp` is 0.